The lesson card test checks sound by reading a public flag on the app's sound manager, `playingSound`. That flag only says a sound has started, and it couples the test to a production field. The test should instead prove that the card's sound really started and then played through to the end, judged from the media player Robolectric hands the app. Separately, the test gets the application context from the AndroidX test core helper. It should use Robolectric's own access to the application, so it depends only on the framework it already runs on.

Right now `studiesALessonsCards` opens a lesson, idles the main looper and asserts that `waitForSound()` returns true. That helper polls up to 100 times, sleeping 20 ms each time and idling the main looper in between, until `SoundManager.soundManager.playingSound` turns true. It then returns that flag. So the only thing checked is that the app set a boolean. Nothing checks that a `MediaPlayer` was created, or that it was started and finished. The flag is production state the test reaches into. It probably also goes back to false once playback ends, so whether the test catches it may depend on timing.

The test already sets `ShadowMediaPlayer.setMediaInfoProvider` so that every source has a 300 ms duration with no preparation delay. Robolectric can therefore tell me the player's state. I'll register a `ShadowMediaPlayer.setCreateListener` at the start of the test that collects each created shadow into a list. I'll use a plain list rather than a single slot, in case the activity creates more than one player. The wait helper then polls in the same way, but the condition becomes "has any player been created yet". The existing comment says the sound's availability is checked on a worker thread and it plays on the UI thread, so the poll-and-idle loop stays.

Once a player exists, I idle the main looper for one second. That is well past the 300 ms duration, so the shadow's scheduled completion runs. The helper then returns the first collected shadow, and the test asserts its state is `PLAYBACK_COMPLETED`. This proves more than the flag did: the sound was set up, played, and reached its end without error. I prefer this to adding a getter or callback in `SoundManager`, because the test then needs no hook in production code.

There is one edge case. If no player appears within the polling window, `players.get(0)` throws an index error rather than giving a clean assertion failure. It still fails the test, which is acceptable, though the message is less clear. The create listener is static on `ShadowMediaPlayer`. I should check whether Robolectric resets it between tests; if it does not, a later test could add to a stale list. I also depend on the first created player being the card's sound. If the flip or sound button later creates more players, that's fine, because I only inspect the first one.

For the context, `ApplicationProvider.getApplicationContext()` is used in `unlockedCategoriesOpenThePaidCategorysLessons` to set `PakPreferenceManager`'s unlock flag, and in `openLesson` to build the intent. I'll switch both calls to `RuntimeEnvironment.getApplication()`, which gives the same application under Robolectric. Then I can drop the AndroidX import and add the `ArrayList`, `List` and `TimeUnit` imports the new helper needs. I should check whether other test classes still use `ApplicationProvider` before changing any dependency setup. That is outside this file.

The test should pin down that opening the lesson's first card creates a media player and that the player ends in `PLAYBACK_COMPLETED` after the looper advances past the stubbed duration. The existing question-text assertion and the flip and mark steps that follow stay as they are.